Fragments don't agree on what to call the field that holds the injector factory: it's `injector` in some, `d` or `injectorFactory` in others. That makes the injection code harder to follow and keep in sync. Every fragment should use one consistent name, `androidInjector`.

Right now `DevicePreheaterSettingsFragmentMembersInjector` casts the instance to `DevicePreheaterSettingsFragment` and assigns `featureComponent.buildInjectorFactory()` to its `injector` field. Sibling injectors do the same job under other names: `d` in `HelpFragment`, `RulesSettingsFragment` and `AppSettingsFragment`, and `injectorFactory` in `RoamingFragment`. I want all of these to be `androidInjector`. The field name is the only thing that changes here. The cast, the value assigned and the constructor stay the same.

Here I rename the assignment target and update the class Javadoc to match. The field declaration in `DevicePreheaterSettingsFragment` has to be renamed at the same moment, or the build breaks. That also applies to any base class or other code that reads the field, which I still need to check. The existing behavior comment stays accurate, since a wrong type still fails the cast and null still fails on the field write. A test should inject a fragment and assert that `androidInjector` holds the factory built by the feature component.